The observer and callback classes that implement Function1 still name their single invoke parameter p1, a meaningless placeholder. In CompanyObserver and similar handlers, the body casts that parameter to a list, an IText or an Int depending on the case number, and the bare name makes those branches harder to read and review. The parameter should have a descriptive name in every such class, consistently, with no change in behaviour.

CompanyObserver.invoke picks a branch by caseNumber and casts its argument, p1, in each one. Cases 0 to 2 treat it as a List<FilterItemModel>, store it as departments, headers or sections, and add the checked entries other than id 0 to totalPages. Case 3 casts it to IText for onErrorSnackBar. Every other case casts it to Int for setProgressBarVisibility. The name p1 says nothing about the argument, and the comments have to work around it. I'm renaming it to value. That fits a payload whose type changes by branch, and it is what I'm using in the sibling handlers: FeedbackTypeSelectorCallback, LinkHandler, BreakdownPayslipFragmentCallback, LanguageSheetOpener, FilterPredicate and OvertimeSelectionHandler. I'm not giving each branch a typed local name, because that would restructure code I only want to rename.

This is a pure rename. Each cast and each branch stays the same, and so does the ClassCastException when the payload type is wrong. A Kotlin parameter name in an override is not part of the call signature for Function1 callers. Named-argument calls to invoke could still depend on it, though that's unlikely with lambdas; I'll probably grep for p1 = to be sure. KDoc and comments that mention p1 need the same update; FeedbackTypeSelectorCallback's and BreakdownPayslipFragmentCallback's already do. Existing tests for the case dispatch should pass unchanged. That covers cases 0 to 2 updating totalPages, case 3 showing the snackbar, and other cases setting visibility.